After the in-app purchase screen to remove ads closes, the app should hide the ads only once the store reports the disable-ads item as owned. A success result from that screen alone should leave the ads in place, so what the user sees matches what the store records.

The customer-list flow starts a purchase with `AdManager.PURCHASE_REQUEST`. The test then feeds back `Activity.RESULT_CANCELED` and expects `adView` to stay `VISIBLE`. That check proves little: a cancel keeps the ads whether or not the app asks the store. The case that matters is a success code from the screen while `InAppBillingService` still says the item is not purchased. I need to look at how the result is handled on the app side, probably in `AdManager`, and make sure it rechecks ownership with the store instead of acting on `resultCode`.

The test should use `RESULT_OK` with `SKU_DISABLE_ADS` not yet marked purchased, and still expect the ads to be visible. A short comment should explain why a success code is used. The later step, where `setPurchased(AdManager.SKU_DISABLE_ADS, true)` runs, stays as it is. It still pins that the ads go away once the store confirms ownership, so both sides of the rule are covered.